Database queries across the app still go through the old query builder, while the project is moving to the replacement builder. As long as some call sites use the old one and others use the new one, query behaviour can drift between features: sync, data export to backup files, upserts, step, heart, weight and sleep summaries, and streak calculations. The old builder also cannot be retired. Every query in the sync receiver and its related helpers should use the replacement builder. Results, paging, ordering and filters must stay exactly as they are today.

Right now the sync receiver builds every database query by creating a fresh QueryBuilder, adding conditions, and then calling find, findFirst or a similar method. The call sites do many different jobs. The DataDay cache lookup filters on whereEquals("date", ...). The log export pages through StepsData, HeartMonitorData, Weight, SleepIntervalData, GPSData and DataDay by setting the public offset and limit fields and raising offset by limit on each pass. The bundle upsert path uses a single qb for each call. The generic query action reads where and order clauses, limit and offset out of a bundle. The timestamp window matching searches 50 s on either side. The broadcast actions compute daily steps, active minutes, weekly workouts, and goal streaks using where, beforeDate and orderBy. loadLastTimestamp uses lessThan with a 90 s allowance.

What needs to happen is a migration to QueryBuilder2 for all of these. Mixing the two builders is the real hazard. If they ever translate a condition differently, one screen could show a different result from another screen that reads the same data. I am going to change the declared type along with the constructor, not only the constructor. I don't want to rely on the new class being assignable to the old type, and I haven't confirmed that it is. Declaring QueryBuilder2 explicitly also makes the compiler check that every method these sites call exists on it: whereEquals, where, and, from, until, whereFrom, greaterThan, lessThan, beforeDate, orderBy, find, findFirst, and the public offset and limit fields. If anything is missing, the build fails at that call and nothing slips through at runtime.

The change reaches further than this file. QueryFactory.startQuery returns the builder, so its return type has to change too. WorkoutHelper keeps that return value in a local variable, so those declarations must change along with it. DataProviderTask, ActivitySyncManager and DatabaseInitializer each build their own queries, with calls such as whereAtLeast, whereAtMost, findAll, queryFirst, addLongFilter and findSingle, and they need the same swap. ContentProviderDB.queryList accepts a builder, so I still need to check whether its parameter type takes the new class. Other call sites across the project probably exist, and a search for the old type name will find them.

There are a few edge cases to watch. The export loops create a new builder each time they page. The new one has to honour offset and limit the same way, or the loops will skip rows or never end. Some inclusive bounds are built with a -1 and +1 trick around greaterThan and lessThan, and the step streak uses "<" stepsGoal and ">" stepsGoal - 1. The comparison semantics must stay strict, or those off-by-one adjustments will give wrong answers. The upsert path relies on only one branch adding conditions to qb, and that should continue to hold. findFirst has to keep returning null when nothing matches, because the DataDay cache and the weight lookup both branch on that null.

I am leaving the logic of each query untouched. The fields, operators, margins and limits stay exactly as they are. The only change is which builder does the work. That way, any change in behaviour can be traced to the builder and not to edits made along the way.

Tests should pin down the same results as before for a known data set. That means exporting more rows than one page holds, so all pages are written and nothing is repeated. findFirst on a date that does not exist should return null. The streak query should handle a day exactly at the goal and a day one step under it. The day-bound heart query should include samples exactly at dayStart and dayEnd. The generic bundle query should apply where, order, limit and offset together.